Opening course screens is split across two navigator classes. ActivityNavigator only forwards createIntent and startActivity to ActivityNavigator2, and the paper screens call ActivityNavigator2 directly. Callers should use one navigator for every course screen, so there is a single place to maintain.

Right now ActivityNavigator handles the mkds screens and passes createIntent and startActivity on to ActivityNavigator2. BasePapersFragment calls ActivityNavigator2.openExercise to resume an existing exercise that is not yet submitted. Otherwise it calls openExerciseForm with genPaperForm(paper.getId()). I am moving the bodies into ActivityNavigator. createIntent builds the intent directly and puts "course_id" in it. startActivity adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, logs instead of crashing on ActivityNotFoundException, and runs the slide animation. Merging both classes into one is better than adding more forwarders. Forwarders would keep two classes to maintain, and the second class would still be imported everywhere.

This fragment only needs its import and its two calls repointed, with the same arguments. The resume-or-create check and the -1 argument stay as they are. BasePapersActivity, SprintPapersFragment, RecommendPapersFragment and PaperLabelsFragment need the same repointing. The openExercise/openExerciseForm and toExercise/toCreateExercise names, plus openLabel, all have to exist on ActivityNavigator. A test should check that an unsubmitted exercise opens the exercise screen with its id and that a submitted or missing one opens the form.